The achievements presenter no longer lines up with the shared helper and the daily-goal level model it uses. The daily-goal list reads each level's minutes from the wrong property. It also assumes the stored level list is always present, and it sets the streak-freeze flag in a way the helper no longer supports. Daily goals should show the right "N min(s) a day" titles, and buying a freeze should still work.

Right now dailyGoalModels pulls sharedHelper.dailyGoalLevels and loops over it, building each title from levelModel.name. The singular string is chosen when name equals 1. The minute count for a level really belongs to mins, so titles and the singular check should be driven by mins. The nullability of dailyGoalLevels, as seen from Kotlin, probably now allows null when no levels have been saved. I fall back to an empty list so the getter returns no models in that case and does not throw. The points for each model still come from levelModels[i].points, and the selection logic stays as it is. In the freeze-purchase callback I call setStreakFreezeBought(true) in place of the property assignment, probably because the helper exposes a plain setter now. It still runs before loadFreezeState and syncDailyGoal, so the freeze shows as already bought.

Other callers move along the same lines. The fragment now assigns streakUpdateListener directly, and the AchievementsView signatures change nullability. The presenter's calls into the view still need a check that they pass non-null StreakState where it is now required. A test should pin down three things. A level with mins of 1 gets the singular string and any other value gets the plural one. A missing level list yields an empty result. A successful purchase leaves the freeze flag set before the state reloads.